The check for whether a wallpaper id is in the comma-joined liked-ids string is copied by hand into several adapters and the preferences classes. We want one shared whole-id check that every screen uses. Then the "3 is not found in 34" rule cannot drift between copies.

Today FavoriteWallpaperAdapter checks membership by wrapping likedIds and the row's id in commas and calling contains. It does this in two places: in the click handler, after rereading likedIds from prefs, to decide whether to set isLiked, and in the bind path to pick the like icon. WallpaperLikeAdapter, MyPreferences and LikePreferences.isLiked each carry the same expression. The logic is right, but it is duplicated, and any copy that loses the surrounding commas would treat a prefix like "3" as a match inside "34".

I'll add a static helper on LikePreferences that takes the id string and the id. Every site calls it, including isLiked itself. I'm choosing a static helper over routing everything through the instance isLiked because that method rereads prefs, while the adapters already hold a freshly read likedIds. The isLiked state handling and icon resources stay as they are. A test should cover these cases: "3" is not held in "34", ids at the start, middle and end are held, and an empty string holds nothing.